The upload stage of the speed test does not wait for its worker threads to get going before it moves on. Depending on their state, the wait either ends at once or never ends, which skews or stalls the upload result. It should hold only until every upload thread has started, and then continue.

Several entry points also have unclear names, such as `start2`, a bare `stop`, and a generic success callback that takes an untyped object. The public start and stop calls should become `startTest` and `stopTest`, and the log and server-fetch names should describe what they do.

The upload stage launches `currentThreads` threads and then spins in a `while (wait)` loop. In that loop, `wait` is reset to true on each pass, and the inner loop keeps it true only while `wait && threads[i].isReady()` holds. So the outer loop keeps spinning while every thread reports ready, and it exits as soon as one thread does not. That is the reverse of what the stage needs. It can fall through before any thread is running, or it can spin forever once all of them are ready.

I want the loop to mean "some thread has not started yet." So I start each pass with `wait = false` and make it sticky. Once a thread with `!threads[i].isStarted()` is found, `wait` stays true for the rest of the pass. Checking `isStarted` instead of `isReady` matches the intent of waiting for start-up. I still need to confirm that the upload thread class exposes `isStarted` and that it flips early, not only after the measurement begins. A loop that breaks out on the first unstarted thread would work just as well. Keeping the existing shape is the smaller edit.

The rest is renaming so callers read clearly. `start2` becomes `startTest` and `stop` becomes `stopTest`, and `stopTest` still only sets `stopRequested`. `sendBackupLog` becomes `postLogFromDb`, and the comment in `postLog` that points at it must follow. On the upload thread class, `measureUpload` becomes `postData`. The `ServerFetchCallback` method becomes `onServerFound(Server)`. The interface itself and every other implementer and caller of these methods probably need the same edits, which still needs a look across the project. The `(Server)` cast in the server fetch becomes redundant but is harmless.

A test should pin down a few things. The upload wait should return only after every thread in the first `currentThreads` slots reports started. It should not return early when one is slow. It should not hang once all have started. Beyond that, everything should compile with the new method names, and the server fetch callback should still route a null server to message 12.